Callers of our Retrofit callback never hear about some failures. When a request times out or there is no network connection, the user sees a toast, but the subclass's failure handler is never called. For non-2xx responses, an error body that cannot be read, or one whose error flag is false, is silently dropped. Error bodies that lack a response object also skip the dialog and failure path. Screens waiting on these callbacks can hang in a loading state. Every such failure should reach failure with a sensible message, and the existing toasts and dialogs should still appear.

In the network branch of onFailure, only the malformed-JSON case calls failure. The timeout case sets a timeout message and tracks "request-timeout". The no-network case sets a connectivity message and tracks "no-network". Both then fall through to the toast and stop there. In onResponse, when the response is not successful, the error body is converted to BaseResponse. An IOException from that conversion returns quietly. An error flag of false also returns quietly. The dialog and failure handling is further gated on errorResponse.getResponse() being non-null, so a parsed error body with no response object does nothing visible. The root cause is that several early returns and narrow conditions skip failure, even though subclasses rely on it to leave their pending state.

I keep the existing structure and add failure calls where the flow currently ends silently. For timeout and no-network, I call failure(errorMessage) with the message already chosen, and the toast below still shows. For the IOException, I call failure with the same generic unexpected-error text used elsewhere in the class. For error == false, I show a CustomDialogFragment with the server message, track it as "invalid-request", call failure with that message, and then return, so it matches how other error bodies are surfaced. I widen the gate from getResponse() != null to errorResponse != null, so every parsed error body reaches the dialog and failure code. That leaves the inner errorResponse null check redundant but harmless, and I leave the token-mismatch and logout handling inside it alone. The null-body early return stays as it is, and I update the comments to describe the new behaviour.

Subclasses should tolerate failure being called in these new cases; that still needs a look across implementations. Tests should check the following. A SocketTimeoutException calls failure with the timeout message and still toasts. The no-network path calls failure with its message. An unreadable error body calls failure with the generic message. An error flag of false shows a dialog, tracks "invalid-request" and calls failure with the server message. An error body without a response object now reaches the dialog and failure path.